Several UI tests each check the message of the alert dialog on screen in their own way, and some copy a private helper for it. The checks should behave the same everywhere, with one shared way to read the visible dialog's message and no duplicated code.

In the observations test, the like-failure check waits on a lambda that calls latestDialog() several times. It tests for null, checks isShowing(), and compares the shadow's getMessage() with the "une erreur est survenue" string. ICPhotoliveTest and ICActuTest each carry the same private latestMessage() helper. The station and settings tests inline their own versions, and one settings check leaves out the null and isShowing guards. The behaviour is the same idea written several slightly different ways. I'll move one helper into TestSupport. It returns null when there is no dialog or the latest one isn't showing, and otherwise returns String.valueOf of the message.

Every call site then just compares the expected string with TestSupport.latestMessage(). Putting the expected string first keeps a null result harmless. TestSupport needs imports for AlertDialog and ShadowAlertDialog. The local helpers go away. I probably need to check whether any imports in those tests become unused. The test here still asserts that the like count is unchanged after the error.